ViewAnimatorCompat takes and forwards animation listeners through a project-local AnimationListener type. The rest of the view helpers in app.core are moving onto the AndroidX compat types, such as WindowInsetsCompat and ViewCompat. Because of that, callers that already hold an androidx ViewPropertyAnimatorListener cannot pass it to setListener2 or applyListener without writing an adapter. I want the animator compat class to accept and forward the standard AndroidX listener type directly, with the same behaviour as today. This keeps the helpers consistent and lets AndroidX-based code plug in without glue.

Right now ViewAnimatorCompat's listener paths are typed against AnimationListener. setListener2 takes one, and applyListener takes one and wraps it in an AnimatorListenerAdapter on view.animate(), forwarding each event with the animated view. A null listener clears whatever listener the animator had. The nested LayerListener implements AnimationListener too. Below API 16, the caller's listener is parked in the view tag 2113929216 and LayerListener pulls it back out with an instanceof check in onAnimationStart, onAnimationEnd and onAnimationCancel. Neighbouring helpers are switching to androidx.core.view types: the insets listener now deals in WindowInsetsCompat, and ViewInsetsHelper goes through ViewCompat. Keeping a separate local listener type here means two parallel interfaces for the same three callbacks.

The simplest consistent move is to swap the type to androidx.core.view.ViewPropertyAnimatorListener everywhere it appears: the setListener2 and applyListener parameters, LayerListener's implements clause, and the three tag casts. I could instead keep AnimationListener and add an adapter from the AndroidX type, but that keeps the duplicate interface alive for no gain. ViewPropertyAnimatorListener has the same onAnimationStart, onAnimationEnd and onAnimationCancel methods taking a View, so the bodies stay as they are.

The tag casts need care. If the tag-type check still named the old interface while setListener2 stored the new one, the instanceof would fail silently and events would stop reaching the caller on the old-API path. So every check has to name ViewPropertyAnimatorListener. A missing tag, or one that is not a listener, still resolves to null and is ignored. onAnimationCancel still only forwards, and the layer restore and endAction stay in onAnimationEnd. The null-listener branch of applyListener is unchanged.

Other callers of setListener2 and applyListener, and any class implementing AnimationListener to pass in, will need updating. Whether AnimationListener has any users left afterwards still needs a look. A test should set a ViewPropertyAnimatorListener through setListener2 and check that start, end and cancel each arrive with the animated view. It should also check that LayerListener forwards to a listener stored in the tag, and ignores a tag holding some other object.